Using a Revive from the battle bag during a wild battle does nothing useful today: the target selection for the revive item never offers a fainted party member, so a fainted Pokémon cannot be brought back mid-battle. A player with a Pikachu in front and a fainted Eevee behind it should be able to open the bag, go to the Status Restore pocket, pick the Revive, choose Eevee, and have Eevee return with half its HP. This is a basic battle mechanic, and its absence makes revive items useless in battle. The behaviour should be covered by an in-game battle test.

When a player enters a battle, PlayerParticipant builds its team from the starting Pokémon and then appends the rest of the party. The filter on that second step is pokemon.canBattle(), and a fainted Pokémon cannot battle, so it never makes it into the battle's team. The bag's revive flow probably offers targets drawn from that team. A fainted Eevee is therefore not a choice at all, and the Revive has nothing valid to act on. That explains the bug: the fainted members are left out of the team list from the start.

The fix I want is to keep fainted members in the team and only exclude eggs, so the condition becomes !pokemon.isEgg(). Eggs are the one kind of party entry that should never take part in a battle. Fainted Pokémon do belong in the team as long as the rest of the battle code decides who can be switched in by checking health. That is the risk of this change. Any code that assumed every team member could battle may now try to send out or count a fainted one. The switch menu, the "all fainted" loss check and the order of send-outs still need a look to confirm they test HP rather than team membership. The alternative would be to special-case the revive target list and pull from the party directly. But the team is the battle's model of who is there, so widening it is the cleaner fix.

For the test I set up a level 30 Pikachu and an Eevee at zero health in slots 0 and 1. I give the player a Revive and spawn a magikarp limited to Splash, so the opponent can't interfere. I start a wild battle with Pikachu. The revive button label includes a count, so I compute "Revive x" plus the player's total revives rather than assume one.

The test opens the bag, picks the Status Restore pocket, waits a few ticks for the label to appear, and reports the visible labels if it doesn't. It then clicks the Revive and "Eevee". ChooseBag.openSection is static and remembers the last pocket. So I reset it to HP_RESTORATION in a finally block, otherwise later tests would open in the wrong pocket. After two ticks, Eevee's health must equal half its max.